The activity that hosts the main tab screen is hard to read and maintain. It extends and calls classes with unclear names such as `KC_f`, `KC_a` and `KC_t`, and its fragment transaction is a chain of bare `a()` calls. Nobody can tell at a glance what is loaded, added or cleared. The activity should read as a plain support-library `FragmentActivity` using the normal fragment transaction API and the Picasso API by their real names. Behaviour must stay exactly the same: the same layout and container, and the same cleanup on destroy.

Right now the activity extends `KC_f`, which it clearly uses as a fragment activity since it calls `getSupportFragmentManager()`. It looks up the layout and the container id through `KC_a.a(type, name)`. It adds `MainTabFragment` through `.a().a(id, fragment).a()`, which by its shape is begin-transaction, add, commit. In `onDestroy` it passes `KC_t.a(getApplicationContext())` into a nested `com.c.a.KC_f.KC_a.a(...)`, which is probably a cache clear on the shared image loader. Every one of these reads as noise. The sibling activities and adapters use the same helpers, so this has to be one sweep across the package rather than a change to this file alone.

I am switching to `FragmentActivity`, `ResourceHelper.getIdentifier`, `beginTransaction().add(...).commit()` and `Picasso.with(...)`. For the cache I am calling a `PicassoCache.clear` helper. Picasso's memory cache is probably not reachable from outside its package, which would explain why a helper is needed. I am not inlining a different clearing approach, because that could change behaviour. The order stays the same: `super.onDestroy()`, then the cache clear, then `Norratia.notifyViewDidDisappear()`. The fullscreen flags, the `progress` counter and the restored-instance branch stay as they are.

One thing still needs checking: every identifier lookup name and type must stay byte-identical, such as "layout"/"z_norratia_activity" and "id"/"rootViewContainer", or the lookup fails at runtime. A test should pin down three things. The activity inflates its layout. It places `MainTabFragment` in the container. Destroying it clears the image cache and still reports the view as gone.